The mini calendar row model holds its date and formatters in types whose names are unclear, such as `e` and `b_2`, with one-letter method calls like `a(...)`. A reader cannot tell what a row's date is or how its day, date and month labels are produced. Other calendar code in the app is moving to the standard Java time API. This model should do the same, so callers pass ordinary local dates and the labels come from standard pattern-based formatting. The visible text must stay the same.

Today `MiniCalendarRowUiModel` takes `currentDate` as an `e` and builds four top-level formatters from `b_2.b(...)` with the patterns "d", "EEE", "EEEE" and "MMM". Its `date`, `day`, `fullDayName` and `month` properties call `.a(currentDate)` on them. `daySubString` takes the first two characters of `day`, upper-cased in the default locale, and falls back to `day` when the name has one letter. The intent is readable, but the types and calls are opaque. The helpers around this model, such as `MiniCalendarHelper`, are moving to compare and shift dates with `isBefore` and `plusDays` on `LocalDate`, so this model has to hold the same type.

I'll keep the same four patterns and create them with `DateTimeFormatter.ofPattern`. `currentDate` becomes a `LocalDate`, and each label comes from `format(currentDate)`. I could wrap the old calls in small helpers, but that would leave the unclear types in the public constructor. Callers would still need them, and the formatter definitions would differ from the full-availability calendar's, which already uses `ofPattern` with these patterns. The `daySubString` logic and the `equals` override stay as they are. Equality already ignores `currentDate`, so changing its type does not affect equality.

Locale is the main edge case. `ofPattern` without a locale uses the default locale, and I expect the old formatters did too, but that needs a look. Every place that builds a row, including the view model that maps rate responses into these models, has to pass a `LocalDate` now. Those call sites need checking. A test should build a row for a known date, for example a Tuesday, under a fixed default locale. It should check `date`, `day`, `fullDayName`, `month` and that `daySubString` is "TU".